Several screens build their cursor adapters with a bare literal 2 as the flags argument. Readers can't tell what it means. It should be clear that these adapters register a content observer, without changing how they behave.

In NothiDwellin the VerseCursorAdapter is built with the flags argument 2, followed by the row-kind value 1. That 2 is probably the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already observes its cursor. The number alone hides that. The same bare 2 shows up in ChaptersActivity's GridCursorAdapter, in AmorrhiThous, in NotesActivity and in WithoDefile's createAdapter. In the VerseCursorAdapter calls the trailing 0, 1 or 2 is a separate row kind, which makes the literal easy to mix up with it.

I will pass the named constant and import android.widget.CursorAdapter in each of those files. I'm not adding a local constant, because the framework name is what readers will look up. The last argument stays 1. I'll still confirm that VerseCursorAdapter and GridCursorAdapter forward the flags to the framework unchanged. Since the value is the same, there is nothing new to test. A check that list refreshes still happen after the content changes would pin the observer behaviour.